When a heat pump is built from a profile whose data fails validation, the error is only printed to the console and building goes on with a broken model. The user should get the validation error from build so the problem can be reported. Separately, in one operating mode the first fluid element gets a wrong energy inflow, which skews results.

In initInterpolationFromProfile the ValidationUserException thrown while the profile data is loaded is caught and only has printStackTrace called on it. After that, prepareHeatPump runs on a model that was never set up properly, and the user sees nothing. I want the exception to reach the caller. So the catch rethrows it, and initInterpolationFromProfile, initHeatpumpModel and build declare ValidationUserException. build already declares LicenseUserException, so adding a second checked exception fits its signature. Wrapping the error in a runtime exception or logging it would hide it from whatever reports user errors. The callers of build probably need a look to make sure they catch or declare the new exception. A test should load a profile with invalid data and check that build throws ValidationUserException rather than going on.

In the mode that sets both fluid elements to forced preliminary, the final step calls addEnergyInflow on element 0 with the negated getTotalConductance. The comment claims this replaces the values set earlier. But addEnergyInflow probably accumulates, and a conductance is not an energy, so this shifts element 0 by an amount with the wrong units. Element 1 already gets 0. I make element 0 match and correct the comment. A test should check that element 0's energy inflow in this mode is the same as what the earlier branches set.